The LAN camera search on the add-camera screen misses cameras. If the user starts a new search while an earlier one is still winding down, the earlier one ends the listening and the new search finds nothing. Some replies are also dropped because their lengths are read wrongly, or because a line in the reply is not the serial number. Listening threads also linger after a search is over, and they keep the port after the screen closes. Each search should report every camera that answers. Nothing from a search should outlive it or the screen.

Today `startSearchLanDevice` clears `isFound` and `isClose` and starts a sender thread. That thread calls the SDK search a number of times, sleeping `sleepTime` between calls, and then sets `isClose = true`. A `LanDeviceFound` reads replies from the shared `DatagramSocket` bound to port 5050, probably looping until `isClose` is set. The flags are plain fields, not volatile, and every listener uses the helper's single `buf`.

The missed camera comes from the order of events. The first search's sender is still in its loop when the user taps again. The second call resets `isClose` to false, and then the old sender finishes and sets it to true, so the new search's listener stops while the new sender is still asking. I want each call to take a number from a counter, `searchNo`. A sender may set `isClose` only if its number is still the latest. I considered giving each search its own close flag instead. That would leave the old listener on the shared socket anyway, and only the latest search's end should stop listening, so the counter is enough. The fields become volatile because the UI thread, the senders and the listeners all read them. The increment is not atomic, but the screen probably only starts searches from the UI thread.

The second cause is that a listener blocks in `receive` with no timeout. After a search ends quietly, the listener never wakes up to see `isClose`, and its thread stays alive. I'll set a 2000 ms socket timeout and catch `SocketTimeoutException` ahead of the general `IOException`, since it is a subclass, so the loop simply comes round and checks the flag. An older listener can still be reading while a newer one starts, so the receive buffer moves into `LanDeviceFound` and each listener gets its own. For the screen going away, a public `close()` sets `isClose` and closes the socket, and `CameraAddActivity.onDestroy` calls it so the port is freed. A listener blocked in `receive` then gets a `SocketException`, which the existing `IOException` handler prints, and the loop ends on the flag.

The parsing has its own faults. `nExtLen` and `nAfterUUIDlen` are written as `bytes[4] & (0xff + …)`. That masks the low byte with a sum instead of adding the bytes, and the multipliers are `0xff`, `0xff00` and `0xff0000` rather than powers of 256. I'll compute both as little-endian sums of bytes that are each masked with `0xff`. In the key/value content, a line without a separator currently `return`s, which drops the whole reply. Any line with a separator is also taken as the serial number. The loop should `continue` past lines it can't split and accept only the `SerialNo` key.

The test has to capture the race. It searches before any camera is up and then searches again at once. The camera that comes up during the second search must be found and lead on to the Wi-Fi setup screen with its device code. `searchWorkerDone` should check every `SearchDeviceHelper$` inner class, not only `$1`, so that it waits for listeners as well as senders. It moves to the end of the test, because only after both searches are over should no such thread remain. That check only passes because of the receive timeout.

Other callers of `SearchDeviceHelper` still need a look, to see whether they should call `close()` too.